In the live channel group list, the first row correctly hides its right-hand arrow. But once that row's view is recycled for another group while scrolling, the arrow stays hidden on that group. Every row other than the first should always show its arrow, however views get reused.

In convert, the adapter only touches the right view when helper.getAdapterPosition() is 0, setting it to GONE. Nothing ever sets it back. RecyclerView reuses view holders, so a holder first bound at position 0 keeps R.id.right hidden when it is later bound to position 1 or beyond. Those rows then lose their arrow. Any state that convert sets conditionally has to be set on both branches. Otherwise the old binding leaks into the new one.

The fix is to assign the visibility on every bind: GONE for position 0 and VISIBLE for all others. This is simpler than adding an onViewRecycled reset, and it keeps the rule in one place. The test should take the position-0 holder from a laid-out list, call bindViewHolder on it with position 1, and assert that R.id.right is VISIBLE. It should also keep the existing checks that position 0 is GONE and position 1 is VISIBLE.